When the cloud content list screen is recreated, for example after rotation or after the process is killed, the items the user had selected are lost. The saved state always stores an empty URI list, so the selection is never restored. The selection should survive recreation.

In onSaveInstanceState, CloudContentListActivity creates savedUrisList, clears it along with selectedList, and stores it under "CloudContentListActivity.KEY_SELECTED_URI_LIST". Nothing is ever put into the list, so the bundle always holds an empty list and the selection is gone after recreation. The adapter already knows which entries are selected, because each ImportItem in adapter.items has a selected flag and a uri. I will fill the list from those items, keeping those that are selected and have a non-null uri. Items with a null uri cannot be stored and are skipped.

I am not rebuilding the list from selectedList, because it is cleared just before this point. It is also better to read the adapter directly, since the adapter is the real source of the selection. I also need to check that the restore path reads this key and marks the matching items as selected again. A test should select several items, recreate the activity, and check that the same URIs come back selected. It should also check that an item with a null uri does not cause a failure.